The onboarding checklist provider calls Kotlin's collection helpers through `CollectionsKt__CollectionsKt`. That class name is unclear and not the documented entry point, so the code is fragile against the Kotlin standard library it builds with. The same reference appears in several other UI and model classes. I want every checklist branch to call these helpers through the standard `CollectionsKt` entry point instead. The checklists must stay exactly as they are: the same items, the same order, and the same gating by mode, external-content permission and the HIDE_TUTORIAL preference.

`OnboardingChecklistProvider` is a `Function0` that builds the onboarding checklist with a switch on a mode. Each branch passes an array of `OnboardingChecklistItem` values to `listOfNotNull`. Some entries are conditional and become null when gated: the tutorial depends on `canShowExternalContent()` and on the HIDE_TUTORIAL user preference, and mode 2 has `canCreateWithAi`. Dropping those nulls makes later items move up, and array order is display order. Every one of these calls goes through `CollectionsKt__CollectionsKt`, and that is also the only import from `kotlin.collections`.

The problem is the owner class, not the logic. `CollectionsKt__CollectionsKt` is an unclear name that the Kotlin standard library does not document as a call target. The documented Java-facing entry point for these helpers is `CollectionsKt`. Depending on the other name ties this class to a detail of the stdlib build, which could break on an upgrade or fail to resolve in some toolchains. Other classes in the project have the same pattern. A Compose preview calls `arrayListOf`, a tab lambda calls `throwIndexOverflow`, and a folder preview calls `listOf`. Another class calls collection and null-check helpers through short, unclear names. I am changing those alongside this one so the whole codebase uses `CollectionsKt` and `Intrinsics`.

Here I only swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOfNotNull` in all four branches: the first branch, the inspections branch, mode 2, and the default. I considered other routes. I could rebuild the lists with `Arrays.asList` and filter out nulls by hand, or move the filtering into a small local helper. Both would change more code than the problem needs and could subtly change order or mutability. Calling the same stdlib function through its public owner keeps the semantics identical. It still takes a vararg array, drops nulls and keeps order, so the item constructors and every condition inside the arrays stay untouched.

The edge cases are the same ones the current code already handles, and they must keep working. When every conditional entry is null, the result shrinks but must not reorder. Mode 2 should still yield at least the header and the library task, because the library task is always present. The default branch should still give four items with HIDE_TUTORIAL set and five otherwise. Modes 1, 2 and the default all use the `video_tutorial` id, so they should still read the same completion key through `isTaskCompleted`. I also need to check the rest of this file for any remaining reference to the old class name. With the old import gone, a missed call would fail to compile rather than misbehave.

Beyond this file, the other classes that call collection helpers need the same treatment. Afterwards a project-wide search for `CollectionsKt__CollectionsKt` is worth doing. It should come back empty so no call site is left on the old name.

A test should pin the output of the provider, not how it is built. For each mode it should assert the exact item sequence: types, task ids and completed flags. The cases to cover are HIDE_TUTORIAL on and off and `canShowExternalContent()` true and false, and for mode 2, AI creation allowed and not allowed. The test should also confirm that no null ever appears in a returned list and that headers stay ahead of their tasks. A build check against the project's Kotlin stdlib version would confirm that `CollectionsKt.listOfNotNull` resolves to the array overload.